When the registry scans a given class loader for provider files, each AccessChecker class named in a file is loaded through the caller's own loader, not the loader that found the file. Providers visible only to that loader are silently skipped. They should be loaded and registered.

Today the registry walks the resources returned by the class loader it is scanning. It records each URL in loadedUrls so that no file is read twice, and hands the URL to loadProviderFile. That method reads class names line by line and calls Class.forName(line), which resolves against the loader that defined the registry class. If a provider file comes from a child or plugin loader, forName throws. The surrounding catches, such as the one for IllegalAccessException, appear to swallow these failures, so the provider simply goes missing with no error.

The fix is to pass the scanning loader into loadProviderFile and use the three-argument Class.forName with initialize set to true. That keeps static initialisation the same as with the single-argument form. Using the thread context loader instead would be less predictable than the loader that actually located the file. A test should put a provider file and its class on a separate loader that the registry's own loader cannot see, and check that the checker is registered. Any other callers of loadProviderFile probably need the extra argument too.